The cold-start push test only checks that the main screen (YSActivity) is on top and still holds the push extra in its intent. It never shows that the tapped message is actually handled. It should prove that tapping a column-1007 notification from cold start ends on that message's detail page.

Today PushFromStartTest taps the notification, clicks through cb_check and dialog_left_tv, and settles for 8000 ms. It then asserts two things: YSActivity is the top activity, and its intent has the extra "com.evtanix.push.extra.push". That only proves the extra arrived at the main screen. It does not prove that PushUtils.handlePushIntent ran and routed the message. If routing broke, the test would still pass, because YSActivity would still be on top with the extra sitting unused.

I want to assert on the result the user actually sees. The test message is a column-1007 message, so handling it should open com.belvodex.ths.core.ui.msgcenter.PushMessageDetailActivity. I'll assert that class name as the top activity and drop the intent-extra check, which also makes the assertTrue import unused. The routing from column 1007 to this detail page is an inference, and the activity has to launch within the settle window, so I should confirm both in the routing code before relying on the assertion.